The reservation drawer view model no longer compiles. Its two connectivity checks call `NetworkChecker.isNetworkAvailable` directly, and that call no longer resolves against the current `NetworkChecker`. The offline handling should build again and behave exactly as before, matching the other Pass screens.

`ReservationDrawerViewModel` asks for connectivity in two places. The first is after a request returns: if the device is offline, the result is thrown away, even a success, and `showConnectionError()` runs. The second is in the location-size check: if the matching location already has sizes, or the device is offline, the first entry response is kept; otherwise eligibility is checked and the entry may be refetched. Both call `isNetworkAvailable` as if it were a static member of `NetworkChecker`. It now lives on the singleton reached through `NetworkChecker.INSTANCE`, so these calls fail to resolve.

I could add a static shim inside `app.util3`, but the callers in the repository, CTA, voucher, loading and locations code are all moving to `NetworkChecker.INSTANCE`. Following that pattern keeps every call site the same. Only the receiver changes, and the conditions and their `!` negations stay as they are. A test should check three things: offline after a successful response still shows the connection error, having sizes skips the refetch, and being offline skips the refetch.